In this search-results question fragment, two comments explaining when the list is redrawn name the wrong methods. They cite updateQuestion and markSupported, but the guards actually call updateAnswer and increaseCountFor. These comments should name the methods that are really called, so readers are not sent looking for the wrong code.

The fragment has two callbacks that are guarded the same way. Each checks that dataHelper is still non-null, because releaseResources clears it. Then it calls refreshAdapter only when a dataHelper method returns true. In onQuestionLoaded that method is updateAnswer(questionDetail). In the OkResponse handler it is increaseCountFor(searchWord). The comments above these guards name updateQuestion and markSupported instead, probably left over from earlier names or copied from a similar fragment.

The fix is to make each comment name the call directly beneath it. The other option would be renaming the methods to match the comments, but that touches the dataHelper API and every caller just to satisfy a comment, so the comment should follow the code. No behaviour changes, so there is nothing for a test to pin down; a review that compares each comment with its call is enough. Several sibling fragments have the same kind of mismatch: releaseData, releaseViews, saveState and appendQuestions are mentioned where the code uses other names. I'll fix those in the same pass.